The preview-mode branch of MultiCaseTask, which hands a placeholder customer info for the "$RC_PREVIEW_MODE_USER" user to the preview listener, fills its empty maps and empty set from the opaque singletons i9.q_2.a and i9.r_2.a. Readers cannot tell what those values are, and the code depends on a helper package with unclear names. The branch should use the standard Kotlin empty collections, with the same preview customer info and the same listener call.

Today the preview branch builds a new Date once and uses it for every date field. It takes q_2.a as the empty map, wraps it with l5_2.NOT_REQUESTED into a t5.g0_2 for entitlements, and passes the same map twice more to the t5.r_2 constructor. It passes r_2.a as the final set argument. The names q_2 and r_2 say nothing, and only the local's name emptyMap makes clear that the map is empty. Other call sites in the project are moving from i9.q_2.a, i9.p.a, i9.u.j0 and similar helpers to kotlin.collections calls. For consistency I will do the same here: MapsKt.emptyMap() for the map and SetsKt.emptySet() for the set. Then the i9 imports in this file can go.

I am swapping the value source, not writing new empty collections such as new HashMap. A mutable instance would change what the customer info holds, and the standard empty singletons are probably what the i9 values were anyway. I will type the local as a raw Map so it still fits t5.g0_2 and both map parameters of t5.r_2 without other edits. I still need to check that no other branch of MultiCaseTask refers to q_2 or r_2. A test should feed the preview path to a listener and check that the customer info has empty entitlements and maps and an empty final set. It should also check that all dates are equal and that the user id is "$RC_PREVIEW_MODE_USER".